A signed-in, approved courier who is not in courier mode lands on the generic home screen at the "main" route. They should get the courier shell instead, the tabbed screen that opens on Bugün and lets them go online. Inside the app's navigation, the shell's links should work, such as the map route and the invite gift opening the referral screen. Signing out from Profil should run the app's normal logout.

Today the "main" composable in AppNavGraph always renders NavHostContent with the customer-app flag, wallet state, session and profile state. It ignores the role the user picked during onboarding, so a courier whose profile is approved sees the ordinary home. The fix is to branch on that route. When profileState.value is true, isCourierMode is false, and RolePreferences reports OnboardingRole.Courier, it renders MainScreen; every other case keeps NavHostContent. I create RolePreferences with remember(context). The MembershipManager comes from the Hilt AppEntryPoint through EntryPointAccessors, also remembered, because this graph class is not itself injected.

MainScreen needs a second signature that takes a nullable NavHostController and an onLogout callback. The existing three-argument form stays and passes null plus clearing the role, so standalone use still behaves as before. With a controller, the invite action navigates to "referral" and the map's onNavigate can follow routes. Without one, the invite falls back to the first tab. The role is read once from roleFlow.value, which is probably fine at entry but still needs checking. A from-start test should sign in and approve a courier, launch, and see Bugün. It should go online, confirm the tracking service starts and that locations reach the backend, then go offline.